When loading the related-cases list fails, the loading dialog closes and nothing else happens. The user gets no error message. If the failed request was for a later page, the list's load-more state is left hanging. Failures should be reported to the user, and a failed page should be retried on the next load-more.

Right now the presenter's onFail callback only calls mvpView.disDialog(). The error object is dropped, so the view never learns that the request failed. The success path closes the dialog and passes bean.getData() to setCaseList. Failure leaves the list as it was, and that part is correct. What is missing is a way for the view to react. I'll pass the error to the view through handleError. The base activity probably already has a handleError that shows the message, so the activity can override it, call super, and then repair its own paging state.

The paging fix belongs in the activity, because pageIndex and the adapter live there. When pageIndex is above 1, the activity steps it back by one and calls adapter.loadMoreFail(), so the next load-more asks for the same page again. A failure on the first page only shows the error. I should check that handleError is declared on CaseRelatedView or its base interface so the presenter can call it. A test should check that a failed page 2 leaves pageIndex back at 1 with load-more marked failed, and that a failed first page leaves pageIndex unchanged.